The names of several contact-list methods do not match what they do, and that makes the protocol handlers hard to follow. One method called when a delivery acknowledgement arrives is named like a generic event poster. The typing-notification callbacks are named as if they were about status. The method that takes an incoming message is named as if it adds a contact, and the method that drops an entry is named as if it only changes its state. Other methods have the same problem. Rename them so the names say what the methods do, with no change in behaviour.

Reading the packet handlers makes the mismatches clear. In ProtocolSession, packet 0x414 reads a name and a short, calls onStatusOff when the short is 0 and onStatusOn otherwise. LruCache calls onStatusOn for the 0x400 action flag. This looks like typing start and stop, probably, not presence. Packets 0x40b and 0x40c call postEvent with a name, a time, and either 64 or 128, which looks like setting a message's delivery state. addPendingContact takes a name, a timestamp and message text, so it receives a message. setEntryState(item, true) drops temporary items. The Node and ContactEntry constructors call it on findEntry's result to clear out an older item with the same name, so the method removes an entry. getStatusCode returns what RecordWriter hands to drawCode, which is an icon. handleLogout runs on cases 4/5 and on 4101, and that looks like a rejected login, though I still need to check that against the base implementation. clearSlots runs during teardown next to pending.removeAllElements(). getItemsForExport returns contactGroups in ProtocolSession, and in ContactList it builds a vector that leaves out the temp group, so it returns the groups a contact can go into.

I am renaming the methods directly and not adding aliases or explanatory comments. Aliases would leave two names for one method, and comments drift out of date. Because this is Java, every override has to be renamed together with its declaration in ContactListBase. If a subclass keeps the old name, such as getStatusCode or getItemsForExport, it compiles fine as a new method and silently stops overriding. The connecting-status icon (266 during stages 1–99) and the temp-group filtering would then quietly fall back to the base behaviour. So ContactListBase, ProtocolSession, ContactList and every other subclass or caller, including LruCache, RecordWriter, Node and ContactEntry, all change together. The comment in ContactList that mentions getItemsForExport also needs updating.

Behaviour must stay identical. removeEntry still receives whatever findEntry returns, which may be null, and the boolean argument keeps its current meaning. The base implementation must keep handling null the way it does now. The return values of the teardown paths (-1 in ProtocolSession, 0 in ContactList) stay as they are.

Tests should confirm that nothing moved. ProtocolSession should report icon 266 while stage is between 1 and 99. A 0x414 packet with a zero short should reach the typing-stopped handler, and a nonzero one the typing-started handler. 0x40b and 0x40c should set delivery states 64 and 128. Deleting a temporary item should remove it locally without sending anything. ContactList's target groups should still exclude the temp group.